The customer account key handler compares and sets function codes as bare integers: 1025 and 1024 for booking and printing the selected journal entries, 176 for customer payment, 171 for the account entry, and 100 as the pressed-key code written afterwards. Readers have to rely on comments or guesswork to know what each number means, and the same literals are scattered across other key handlers. I want these codes to appear as named, shared definitions so the intent is readable and a code cannot silently drift between files. Behaviour must stay exactly as it is now.

Today the account key logic branches on ClickedKey.GetFunctionCode() against 1025 and 1024. The first books the entries selected in the journal view and the second prints them on a temporary receipt. Both branches end by calling TableDef.getInstance().SetPressedKeyCode(100). Further down, 176 decides whether the customer number comes from the key's record number instead of from the PGM. The number 171 shows up repeatedly. It is the argument to FunctionDB().GetKeyBoardFuncCode when fetching the account key's text and ID, it is assigned to ReValue.FunctionCode in three places that build detail records, and it is the filter that CreateAccountIndexFromDisplay applies to the selected buttons. The comments only partly explain these numbers.

The underlying need is readability and consistency, not a bug. The same values are used in neighbouring handlers too. CustomerNoKey, for example, sets 171 on a synthesized key and 60 for the check key. So a single set of named constants in the define package, next to ErrorNo and FuncKeyTable, is the natural home. That is the route I'm taking: a FuncCode class of static int constants, imported here and referenced as FuncCode.FC_ACCOUNTADD, FC_ACCOUNTPRINT, FC_CUSTPAYMENT, FC_ACCOUNT and FC_ESC. I'm not using a Java enum. KeyButton.GetFunctionCode(), SetPressedKeyCode and ReValue.FunctionCode all work with plain ints, and the codes are stored in the database. An enum would force conversions at every boundary without adding anything. Local private constants in each class are also out, because they would duplicate the values per file, which is exactly the drift I want to prevent.

The one judgment call is the 100 passed to SetPressedKeyCode. It isn't commented here, and I'm naming it FC_ESC. I should confirm that 100 really is the escape/clear function code elsewhere in the project before committing to that name. If it isn't, the name would mislead future readers even though behaviour would be unchanged.

Every constant must carry exactly the literal value it replaces: 1025, 1024, 176, 171 and 100. Anything else would change which button triggers which branch, or which records CreateAccountIndexFromDisplay picks up. The comments that mention 1025, 1024 and 171 by number can stay. They remain accurate, and they help anyone searching for the raw code. I'm deliberately leaving the rest of the logic alone, including the ordering around clearing the journal view window and the behaviour of the static option flags on the 176 path. This is a pure naming change.

Other handlers get the same treatment alongside this one. CheckKey uses 60, 61, 65 and 6. CustomerNoKey uses 1176, 171 and 60. CustInquiryKey uses 5, 14, 44 and 172. Each needs the import and the matching constants, and it's worth a project-wide search for remaining bare codes in GetFunctionCode comparisons, SetFunctionCode calls and FunctionDB lookups. Because FuncCode lives in the define package, every importer has to use that exact package path.

For testing, the most useful check is a small unit test that asserts each FuncCode constant equals its historical number. That pins the contract with stored keyboard data. Beyond that, I'd exercise the account add, account print and customer payment keys on a device build. I'd confirm that selected entries are still collected, booked or printed, and that the pressed-key code afterwards is still 100.